After a round where the player's score passes one or more friends, the post-game screen tries to show the "You've passed N friends" dialog, and the game crashes instead because that dialog has no drawing. The animated dialog that already exists in the code should appear instead. It should list the player's row and the friends passed, at most four rows, with the right names, icons, scores and ranks. It should size itself to the number of rows, and close cleanly without reopening. It matters because it is the reward moment right after a good score.

Today `open(9)` does set the dialog up. It splits `entryIndex` by 17 into group and slot, caps `rowCount` at four, and copies names, codes and scores into `rowNames`, `rowCodes` and `rowValues`. It also clears a few animation fields, `extraValueZ`, `extraValueX`, `moreValueA` and `extraFlagY`. The per-frame dispatch for mode 9, however, calls `drawMovingUp()`, which only throws `UnsupportedOperationException`. Next to it sits `drawRoundFrame`, a complete animation of the bird flying in, the player's row easing into place and the rank changing. But it reads a parallel set of fields that nothing I can find fills: `labelX`, `entryCount`, `rankBase`, `highlightRank`, `rankOffset`, `cardIndex`, `totalFriends`, `panelWidth`. `drawRow` reads `imagePaths` and `colors`, and the mode 9 sizing reads `countdown`.

So the dialog has two sets of state that were never joined. One option is to fill the old fields from `open(9)` and keep both sets. I prefer one source of truth. `drawRoundFrame`, `drawRow` and the sizing code should read what `open(9)` and the leaderboard hand over: `entryIndex` for the ribbon and icon frame, `rowCount` for the entry count, `rowValues` for scores, and `rowNames`/`rowCodes` in `drawRow`. `firstRow` replaces `rankOffset`. `lastRow - firstRow` is the passed count in the title. `hasMini` is the rank shown before phase 4, and `adjustedRank2` is the one shown from phase 4 on and in the "Rank:" line. The width must be `boxWidth`, since the mode 9 layout computes `panelHeight` from `boxWidth`. The now-unused duplicates can then go, and `drawMovingUp` goes with them, the dispatch calling `drawRoundFrame` directly.

The reset in `open(9)` has to clear the fields the animation actually uses. That means `phase`, `doneTime`, `animTimeAccum` and `awaitingReply`, not the unused extras. Otherwise a second showing would start mid-animation. The copy should read the leaderboard arrays that I believe carry the friends data from the score post's answer: `altRowRanks` for the row limit, and `altKeys2`, `altLabels2` and `altFlags` per row. That belongs in `LeaderboardScreen`, and I still need to confirm those arrays are filled for the indices `entryIndex` produces. I'll also document what the rows hold and correct the `hasMini`/`adjustedRank2` comment to say previous and new rank among friends.

Edge cases matter here. The row arrays have length four and `rowCount` is capped at four, so `drawRow` indices stay in range. The draw loop visits indices 1 through `rowCount - 1`, with index 0 as the player's row, so every name it passes to `compareTo` was copied by `open(9)`. When the zoom-out finishes, the dialog must set `entryIndex` to -1, not the old `cardIndex`. The post-game check opens dialog 9 whenever a prize is pending, `frameCount` is 0, `entryIndex` is at least 0 and the game is not busy, so leaving it would reopen the dialog forever. A `rowCount` of zero or less would need a look, since the layout and the loops assume at least the player's row.

A small related cleanup: the close handler sets `leaderboardRequested`, a field nothing else appears to read. `openLeaderboardOnClose` is probably the flag the close path honours, so the handler should set that one instead. Whether anything else still references the removed fields needs checking across the project.

A test should open type 9 with known `entryIndex`, `firstRow` and `lastRow` and stubbed leaderboard rows. It should check that `rowCount` is capped at four and that the copied values match. It should check that `panelHeight` is `boxWidth * 416 / 872` plus `rowCount * boxWidth * 176 / 872` before any shrink. It should check that drawing frames does not throw and that the title count is `lastRow - firstRow`. Finally, after the zoom-out ends, `entryIndex` should be -1 and `frameCount` 0.